The expression-parsing helpers in JsonParsers take their per-field type check as a parameter typed and named like an ad listener (`AdListener2`, called `method` or `listener`). It is really the validator that decides whether a parsed value has the expected type. That misleads anyone writing a template parser and lets unrelated objects be passed where a type check belongs. Every one of these helpers should accept and forward a proper type-validation callback under a consistent, descriptive name. Parsing, fallback and error-reporting behaviour must stay exactly as it is.

Today every helper in JsonParsers that reads an expression from a JSONObject ends with an `AdListener2` argument. parseNamedValue, parseValidated, parseValidatedWithFallback, parseWithDefault, parseWithDefaultValidator, parseExpression, parseExpressionWithFallback, parseExpressionDefault and parseExpressionSimple all have it. The helpers never use it themselves. They only pass it as the last argument to JsonReader.readOptionalExpressionList, readExpression or readOptionalExpression. The name of that type is unclear, and the parameter name changes from place to place: mostly `method`, but `listener` in parseValidated. Nothing in these signatures tells a caller that the argument is the check the reader applies to decide whether a value has the right type.

The need is clarity and type correctness at the boundary. The reader calls are where the value is actually checked. I am changing the reader side to take a type validator, so every pass-through here has to carry that same type. Otherwise these helpers would not compile against the reader, or they would need a cast or adapter in each helper. That would hide the mismatch instead of fixing it.

I could keep `AdListener2` and wrap it in an adapter where it reaches JsonReader. That keeps callers untouched, but it leaves the misleading type in the public signatures of every helper. I could also add overloads next to the old ones, but that would double an already long list of near-identical methods. Changing the parameter to `TypeValidator typeValidator` everywhere is the smallest honest change. The value flows straight through, so the new type is exactly what the reader wants, and one name replaces the `method`/`listener` mix.

Behaviour must not move, so I am touching only the parameter's type and name, and nothing else in the argument lists. parseExpressionWithFallback passes a literal null to readOptionalExpression just before the validator. That null stays in its position and the validator stays last. The converters and validators each wrapper picks stay the same. parseValidated, parseWithDefaultValidator, parseExpression and parseExpressionSimple use JsonReader.identity(). parseWithDefault, parseWithDefaultValidator and parseExpressionDefault use alwaysValid(). parseExpressionSimple keeps defaultExpressionValidator(). The catch of JsonParseException with ErrorReporter.report in parseValidatedWithFallback stays as is. So do the branches that return TemplateField.Value when something was read and otherwise fall back. Callers that today pass null for this argument, if any, will probably still compile. Whether the reader tolerates a null validator still needs a look.

Other code has to follow. JsonReader's readExpression, readOptionalExpression and readOptionalExpressionList must accept the new type in that last slot. Every caller of these JsonParsers helpers, probably generated or hand-written template parsers, must pass a type validator instead of the old object. I also need to check for other helpers in this class that still take `AdListener2` and route to the same reader methods, so the file ends up consistent.

Tests should pin down that the validator reaches the reader and that the outcomes do not change. With a validator that rejects the value, parseValidated should report the exception and return the reference or fallback field. When neither applies and the field is not raw, it should rethrow. parseExpression and parseExpressionDefault should return the fallback or missing instead of throwing. parseNamedValue should return missing, even when `isRawJson` is false, which its doc comment notes. With an accepting validator, each helper should return a TemplateField.Value carrying the `isRawJson` flag it was given.